The full-page ad activity currently renders its UI through its own local screen composable. That leaves it out of step with the shared ad content that lives in the UI handlers package. Have the activity show that shared full-page ad content instead, so the ad screen is rendered in one place.

Right now FullPageAdActivity calls FullPageAdScreen(this) inside setContent. Before that it locks the orientation to portrait, except on API level O (Build.VERSION_CODES.O). After setContent it registers a back-press callback that does nothing, so back presses are swallowed. I want the composition to come from FullPageAdContent in app.ui.handlers, so the ad UI is defined once rather than by a screen tied to this activity. The orientation check and the back callback stay as they are.

FullPageAdContent takes the activity plus an int argument, here 0, and returns something invoked with the current Composer and a second int. That means I need to import currentComposer and pass it in explicitly instead of calling a plain @Composable function. The meaning of those int arguments is unclear to me, so I'd confirm what they control before settling on zeros. I should also check whether FullPageAdScreen is still used anywhere once this call is gone. A test should launch the activity and confirm the shared content renders and back presses are still ignored.